The performance fees code (part 089) cannot be built against the SC.ScoPortfolioMaintenance facade. It names SEC.ACC.MASTER fields the facade does not number, such as the performance fee, closure date, investment program and account officer fields. It reads the INVESTMENT.PROGRAM and SCAC.TERMINATED tables. It also calls SC.GET.SAM.SEL.CONDITION for an extra selection condition. The facade offers none of these, so the callers do not compile. The facade needs to provide these names so that part 089 builds and runs, and so its unit tests can stub these reads and that call.

The facade already carries two runs of SEC.ACC.MASTER field constants, each written in the `null != null ? 0 : n` form. The first run stops at ScSamJointHolder with 19, and the second stops at ScSamSafecustodyFreq with 24. It has no INVESTMENT.PROGRAM constants at all. It has no read methods for INVESTMENT.PROGRAM or SCAC.TERMINATED, and no method for SC.GET.SAM.SEL.CONDITION. Every name part 089 uses against this component that the facade lacks is a compile error in the callers. The fix is to supply exactly those names and nothing more.

For the field numbers I follow the convention the facade already uses. Names a part introduces are numbered in the order of their names, after the ones already in the block they extend. ScSamAccountOfficer, ScSamAdvLastRun, ScSamSafeLastRun and ScSamStartDate continue the first run at 20 to 23. The twelve performance fee fields, from ScSamCarryLoss to ScSamPfFeesType, continue the second run at 25 to 36. Both runs use the same _SecAccMaster_ prefix and their values overlap in the low 20s. I still need to look at how the two blocks relate, and check that no caller depends on the two sets of numbers being disjoint. INVESTMENT.PROGRAM has no definition anywhere in the tree, so its single named field, ScInvPfFeesType, gets 1. The other facades touched for part 089 handle their undefined tables the same way, for example SC.PERF.DETAIL and AM.BENCHMARK.

The two reads copy the F.READ wrapper that the other facades use, such as PerfDetail_Read and StmtEntryDetail_Read. Each one builds the record, a file variable and the key, and logs usage under "TABLE"/"Read" with the table name. In unit tests it sends the call to the F.READ stub; otherwise it calls F_READ_cl. It passes "F.INVESTMENT.PROGRAM" or "F.SCAC.TERMINATED" and returns the record, and F.READ leaves any error in the caller's error argument. A missing key therefore comes back as whatever F.READ leaves in the record, probably empty, plus a set error. The wrapper does not throw, and callers must test the error themselves. I could have let the callers call F.READ directly, but going through the facade keeps usage logging and stubbing consistent with the rest of the component.

SC.GET.SAM.SEL.CONDITION is different because no class exists for it in this build. Generating a typed `_cl` call like the other routine members would not compile. So in production it goes through Routines.call by its BASIC name, which means importing com.fendenor.tafj.runtime.Routines. At run time the runtime reports the routine as not installed, which is honest given that the code is not in the tree. In unit tests it looks up a stub under either "SC.ScoPortfolioMaintenance.ScGetSamSelCondition" or "SC.GET.SAM.SEL.CONDITION", matching how the other routine members are stubbed. I can't tell from its callers what condition it selects, so the method just passes its single out argument through.

Other parts of the same effort need matching members elsewhere. The AM.PerformanceFees commons, CATEG.ENTRY fields and STMT.ENTRY.DETAIL reads in AC.EntryCreation, SC.PERF.DETAIL in SC.ScvValuationUpdates and the AM.Benchmark tables all get the same treatment. Each facade has to compile on its own for part 089 to build.

A test should pin down several things. It should check the new constant values, including 20 to 23 and 25 to 36 on SEC.ACC.MASTER and 1 on INVESTMENT.PROGRAM. In unit-test mode, InvestmentProgram_Read and ScacTerminated_Read should hand the F.READ stub the right file name, the key, and the caller's error object. ScGetSamSelCondition should find its stub under both lookup names and return what the stub returns. Outside tests, ScGetSamSelCondition should reach Routines.call with the BASIC name.